When someone taps an audio clip in the answer preview screen, the app freezes until the clip has loaded. Remote clips can take a noticeable time to buffer, and the interface stays unresponsive for that whole time. Playback should start once the clip is ready, and the screen should stay responsive while it loads.

Right now playAudio() resets the shared mediaPlayer, sets the selected clip's URL as the data source, and then calls prepare() followed by start(). prepare() is synchronous. Since this runs on the UI thread, the activity blocks while the remote audio URL is fetched and buffered. The method's own comment admits that prepare() blocks the calling thread. MediaPlayer already offers prepareAsync(), which returns right away, so I use that instead of moving the work onto a background thread myself.

With asynchronous preparation, start() can't follow directly. I register a single OnPreparedListener when the player is created, next to the existing completion listener, and it calls start() on the prepared player. Because the player is shared, a fast second tap goes through the existing stop/reset path. That puts the player back in idle before the next data source is set, so a stale prepare shouldn't start the old clip, though I should check this. Preparation errors now arrive asynchronously, not in the catch block, so an error listener probably still deserves a look. I'll also update the doc comment to match. A test should confirm that playAudio returns without blocking and that the clip starts only after preparation completes.